Joining tables from the dashboard does not update the table pages right away. The Grouped page only turns up after a later refresh. The page the joined tables came from can linger empty or keep showing them. After a disjoin, the tables' own page may not come back into view. Waiters need the dashboard to reflect a join or disjoin the moment it succeeds. Joined tables should appear once, on the Grouped page, and return to their page when disjoined. Groups made on another device should also show each table only once.

Today the dashboard builds its pages from the selector that SectionManager keeps. broadcastTableStructureUpdate only sends the broadcast; it does not reload that selector first. So after a join, the dashboard redraws from a stale list of pages. The existing join test gets around this by idling the main looper for 30 seconds and waiting until the pages contain the Grouped page. That wait probably lets some later refresh rebuild the selector. It hides the bug rather than testing the behaviour a waiter actually sees.

There is a second cause in the regrouping path. Both the changed-structure branch and the forceRegrouping branch call regroupPages without clearing pagesById. I expect this is how a page whose tables have all moved into a group survives as an empty page. It is probably also how grouped tables can stay listed on their old page. I want pagesById cleared before each regroup, so the pages are rebuilt from the current table state. I also want broadcastTableStructureUpdate to call loadPageDropDowns before it broadcasts. Reloading at the broadcast is better than reloading in each caller, because joins, disjoins and new tables all go through it.

Clearing pages opens an edge case: a page that comes back after a time with no tables. loadPageDropDowns decides each entry's checked flag from Prefs with Prefs.getBoolean. When no flag is saved, that yields false, so a returning or brand-new page would be hidden. The flag lookup for the virtual page, the Grouped page and ordinary pages should default to checked when nothing is saved. It should still respect an explicit false. The doc comment on loadPageDropDowns needs to say this.

The test should pin the exact outcome with no looper wait. I'll join tables 10 and 11 from the Window page instead of 1 and 2. That way the page being emptied is one I can watch, while Main room stays. After the join, the pages should be exactly Main room and Grouped. The Grouped page should show "10 (10)" and "11 (10)". After disjoining, which now needs the OK on the success dialog, the pages should be exactly Main room and Window, with Window showing 10 and 11. Then I'll group tables 1 and 2 through the stub server, as another device would. Here a poll is still the real path, so idling 30 seconds is right. Main room must then list only 3 and 4, so the grouped tables appear once.

SplitBillTest also relied on the 30-second idle after a dashboard join, and built its SplitBillGroupedActivity intent directly from SectionManager. Once the Grouped page appears at once, that test should drop the wait. It should instead long-press the "1 (1)" tile on the Grouped page, choose split bill and the grouped-tables option, and open the activity from the dashboard. That exercises the real path.